The DB2 partition handler has a field for the ETL context, but the factory never gives it one, so the field is always null. DB2 partition handling needs access to the ETL context like the rest of the job does. Otherwise any code that reads it fails or misbehaves.

Today EtlPartition's singleton getter copies the SqlSession, DbType and configuration Properties out of the ETLContext into static fields and then drops the context itself. When the DB type is DB2, the factory builds PartitionDealDb2 from the SqlSession and the "db.schema" property only. PartitionDealDb2 already declares an ETLContext field, but its constructor never sets it, so the field stays null. Anything in that class that reaches for it probably hits a NullPointerException.

I'll keep the context in a static field next to the others and assign it on every call, just as sqlSession, dbName and configProp are refreshed. Then the DB2 branch can pass it into the constructor, which gets a third parameter and stores it. Setting the field afterwards would leave a window where it is null, so I prefer the constructor. Any other callers of the two-argument constructor, and the Oracle path, still need a look. A test should check that the DB2 handler the factory returns holds the same context that was passed in.